The small group detail screen is still wired to the older family request helper, its generic data callback, and the old member info dialog. The rest of the family module has moved to the shared family API, its tagged result callbacks, the reworked member adapter listener, the info view's new binding call, and the power dialog. That leaves this screen as one of the holdouts keeping the old pieces alive. Please move it onto the current family module pieces. Group details, the member list with paging, tapping a member, and refreshing on group-change events should all behave as they do today.

Today the activity gets its group details through FamilyRequest.getGroupDetail with a FamilyRequest.GroupDetailCallback, whose onSuccess and onFailure handle the result. On success it reports the show event, stores memberRole, checks it against the "no role or role 4" condition, and pushes the FamilyGroupInfo into familyInfoView via setGroupInfo. It also keeps groupName. On failure it toasts any non-empty message. Members come from FamilyRequest.getGroupMembers with pageCursor and a DataCallback. A member tap goes through the adapter's OnItemClickListener into showMemberInfo, which opens a MemberInfoDialog with the accid and "2".

The family module has since settled on FamilyApi, which already sits next to ResultCallback, DataCallback and TaggedResultCallback and is still growing. Other collaborators have been renamed too: the adapter listener, the info view's binding method, and the dialog that shows a member's powers. This screen still calls the old names, so it either stops compiling or holds the old helper in place. I'd rather move the screen than add compatibility shims. Shims would leave two parallel request layers for the same endpoints, and the old helper could probably not be retired.

The details call becomes FamilyApi.loadFamilyDetails with a FamilyApi.FamilyDetailsCallback. That method takes an extra boolean, and I pass false. I still need to check what that flag means in FamilyApi to be sure false matches the plain fetch that getGroupDetail did. The callback methods become onDetailsLoaded and onDetailsFailed. Their bodies stay exactly as they are: the tracker call, the role check, the bind of group info, the groupName assignment, and the toast on a non-empty message. The members call becomes FamilyApi.getSmallGroupMembers with the same groupId, pageCursor and callback.

The member callback switches to TaggedResultCallback<List<FamilyMemberInfo>>. Its success method already has the shape onSuccess(data, cursor), so the paging logic is untouched. The failure method is named onError(code, msg) instead of onFailure. Its body still ends the refresh when pageCursor is empty and handles the load-more case otherwise. The edge case worth keeping in mind is the empty-cursor first page versus later pages. Both branches must still complete the right loading state, or the recycler view stays stuck spinning.

Elsewhere in the file, the adapter hookup becomes setListener with a MemberClickListener whose onMemberClick forwards the position to showMemberInfo. The bounds check against memberList.size() stays. showMemberInfo builds a FamilyPowerDialog and calls loadPowers with the accid and "2". I'm assuming loadPowers fetches and then displays, the way show did, and that needs a look in the dialog itself. In the app event handler, the group-info refresh also switches to familyInfoView.bind, still guarded by a null check and a groupId match. The imports follow: DataCallback, MemberInfoDialog and FamilyRequest give way to TaggedResultCallback, FamilyPowerDialog and FamilyApi. Any other screen still on FamilyRequest needs the same treatment before that class can go.

A test should check several things. A successful details response sets memberRole, binds the group info and sets groupName. A failure toasts only when the message is non-empty. The first page and later pages of members each end their own loading state, both on success and on error. Tapping a valid position opens the power dialog with that member's accid and "2", and an out-of-range position does nothing. A group-info event rebinds the view only when its groupId matches the current one.